WeChat login in the login fragment can leave the user stuck or wrongly logged in. When WeChat isn't installed, when authorisation errors, or when fetching the WeChat profile fails, the loading dialog keeps spinning. In the profile-failure case the saved WeChat credentials also stay in the database, so the app treats the user as logged in. Every failed attempt should close the loading dialog and leave the user logged out.

Right now the WeChat flow in Fragment_login has several exits that never close the loading dialog: the "not installed" branch, the onError of the auth listener, and the non-success status branch of getPlatformInfo's callback. The last one is worse. onComplete calls dbDao.delAndInsertById with openid, access_token and unionid before requesting the profile. The existing comment says the next click then counts as logged in even when the profile request fails. So a failed profile fetch leaves credentials behind with no server login.

I won't move the insert until after the profile succeeds. The success path probably relies on the row already being there, so I'll keep the insert order. In the failure branch I'll call new DBDao().removeWXLoginStatus() to roll the row back, then dismissLoadingPD(), and fix the comment to match. The other two exits only need dismissLoadingPD(). The same WeChat flow in IndexActivity gets the same treatment. MyApplication's dialog creation also dismisses any existing dialog before making a new one, so an orphaned dialog can't linger.

A test should check three things: after a profile-status failure, the login state read from the DB is false and no dialog is showing; the not-installed path closes the dialog; the auth error path closes it.